Calling waitForScanFinished on LocalScanForCameras can block forever. This happens when no scan is actually in progress, for example after starting a scan with an empty profile list. Interrupting the waiting thread does not stop it either. The method should return promptly when nothing is scanning and should honour interrupts, so callers never hang.

Today waitForScanFinished loops on isFinished()==false and sleeps half a second between checks, with no timeout. Any status other than finished keeps it spinning, including the state where no scan was ever started or a scan never got going. An existing test already starts a scan with an empty ScanProfile array and gets null results. In that situation nothing will probably ever move the status to finished, so the waiter hangs. The catch block also swallows InterruptedException, so the caller cannot even interrupt its way out.

I'll make the loop wait only while scan_status equals SCAN_CAMERA_PROGRESS. Being "not finished" is too broad a condition. On interrupt I'll restore the interrupt flag and return. I'll also update the javadoc to match. The test will start an empty scan, run waitForScanFinished on a daemon thread, join for up to 3000 ms, and assert that the thread is no longer alive.